The runnable that loads the address search service's logo into the address finder screen calls the image loader through short opaque names. These names do not say what the calls do, and they do not line up with the rest of the checkout code, which uses real library types. The logo-loading runnable should say plainly what it does, so it is readable and keeps building with the library.

Right now ServiceLogoLoadRunnable holds the activity, an int height and a completion target typed as e. Its run builds a request through v_2.d().h(service_logo), sets a size through request.b_4.b(0, value), and loads it into serviceLogoView with request.j(view, target). From usage this is clearly Picasso. The singleton gets the instance, load creates a request, and the request is resized to zero width and the given height before going into the ImageView with a callback. The unclear names make the code hard to follow. Reaching into the request's inner b_4 field also depends on internals. Neighbouring classes such as CartUpdateResponseHandler are moving to retrofit2's Callback, so this class should match them.

I am mapping each call onto the public API. The target type becomes Callback, the instance comes from Picasso.get(), the request from load(...), the size from resize(0, value1), and the load from into(serviceLogoView, target1). Resizing through the public resize method is better than poking the inner builder. I need to avoid a clash with retrofit2.Callback, but this file imports only Picasso's Callback. Every place that constructs this runnable has to pass a Picasso Callback, and that probably still needs a look. A test should check that the logo URL loads at the given height and that the callback fires.